When one of our Robolectric flow tests gets stuck waiting, the waiting helper OldSensorsTestSetup.await gives no hint of what it was waiting for. Many tests wait several times in a row. Examples are the dashboard's test dates, the locked and unlocked tables, the recap rows, the upload, and dialogs. So a failure leaves us guessing which wait stalled. Every wait should carry a short human description, such as "the test of 14-5-2024", so that a failed or timed-out wait says plainly what never appeared. That would save time triaging flaky or broken flows.

Today every wait in these tests is a bare call to OldSensorsTestSetup.await with a condition lambda or method reference. In TestResultsDashboardTest, for example, four waits follow each other: the May test's date and power, both tables being locked, the March test after tapping "Next test", and both tables being unlocked after the package is bought. If any of them never comes true, the only context is the condition itself, and the condition is an opaque lambda. The cause is simply that the helper takes no description, so it has nothing readable to report.

The fix is to give await a leading description argument and pass a short phrase at each call site. It should name what is being waited for, not how. One alternative is to rely on the assertion after each wait, since many waits are followed by an assertTrue or assertNotNull on much the same condition. But that only helps if await returns quietly on timeout, and it does not cover waits like the Realm upload check in UploadJobTest, which has no matching assertion. Another alternative is to wrap each call in try/catch and add context there, but that is noisier than one string argument. Keeping the description first, before the lambda, reads naturally and still works with multi-line lambdas and method references like change::isFinishing.

The same signature change touches every caller. Besides this dashboard test, that includes RaceDistributionTest, VolumesTest and its next helper, ProtocolRulesTest, UploadJobTest, CpSelfTestFlowTest and its startTest helper, and likely others I still need to sweep. In shared helpers like VolumesTest.next the description has to stay generic ("the message on the home") unless I build it from the message parameter. OldSensorsTestSetup itself needs its await changed to accept the text and put it in whatever it throws or logs on timeout. I still have to check how it currently signals a timeout.

To check the change, I'd want a wait on a condition that never holds to fail with a message that contains the given description. The existing flows should still pass unchanged, since the conditions themselves stay the same.